The preferences class and everything that reads or writes a setting depend on types and methods with unclear one-letter names. A stored value is read with `a(...)` and written with `b(...)`, keyed by entries of type `x.q.g`, and similar names appear in the settings switch handler and in tests. That makes the settings code hard to follow and easy to misuse. I want stored settings to be read and written through the ordinary Kotlin property-delegate interface (`getValue` / `setValue` with a `KProperty`). Every setting must keep its current key, default and index, so what users have saved stays exactly as it is.

`UserPreferences` keeps a 52-slot `PROPERTIES` array, also exposed as `delegatedProperties`. Its element type is `x.q.g`. Only a few slots are filled, through a `property(name, signature)` helper that builds an `x.n.c.m` from `o.a(UserPreferences.class)`. The inner `Preference` class implements `x.o.b`. Its `a(thisRef, property)` picks a read from the type of the default: `getBoolean` for a Boolean, the integer branch for an Integer, and the string read otherwise. Its `b(thisRef, property, value)` writes through a `SharedPreferences.Editor` based on the runtime type of the value. Getters such as `getPin`, `getDownloadPath`, `isPasswordEnabled` and `isImagesEnabled` call `a` on their delegate with a fixed index into `PROPERTIES`.

The trouble is readability and fit, not behaviour. These types have the shape of Kotlin's standard reflection and delegate types: a property reference built from a class, a name and a JVM signature, and a read/write delegate with a getter and a setter. Under short names nobody can tell that `a` reads and `b` writes. So I will use the standard types directly. The array becomes `KProperty[]`, the helper returns a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(UserPreferences.class)`, and `Preference` implements `ReadWriteProperty<Object, Object>` with `getValue` and `setValue`.

I considered two other routes. One is to keep the old types and add well-named wrapper methods next to `a` and `b`. The other is a small local interface of my own. Both leave two vocabularies in the codebase, and the standard interface is already what these types mirror. A straight swap keeps the method bodies untouched, so the key lookup and the type dispatch on the default and on the value are not altered.

Some details need care. `@Override` on `getValue(Object, KProperty<?>)` and `setValue(Object, KProperty<?>, Object)` only compiles if the signatures exactly match `ReadWriteProperty`, and the generic arguments must be `Object, Object` so the existing casts in the getters still work. The array stays raw (`KProperty[]`) because Java cannot create a generic array. The indices must not move. The doc comment lists 1 adsEnabled, 2 images, 5 downloadPath, 11 downloadOnlyWifi, 16 passwordEnabled, 28 colorModeEnabled, 50 pin and 51 email. The switch handler and the tests address slots by those same numbers. The unused slots stay null as they are today. The name and signature strings passed to `property` keep their current values.

Callers have to move with this. `SettingChangeListener` calls `b` on each delegate and returns `j.a`; it becomes a `Lambda`/`Function1<Boolean, Unit>` whose `invoke` calls `setValue` and returns `Unit.INSTANCE`. The action and list preference lambdas in `GeneralSettingsFragment` return `Unit.INSTANCE` instead of `j.a`. `GeneralSettingsFragment` still imports `x.n.c.g` afterwards, so I need to check what that is used for. The tests in `PrivateVideosActivityTest` that seed the pin, email and download path switch to `setValue` and `getValue`. Other users of `PROPERTIES` or the delegates probably exist and still need a search.

For tests, I want a round trip through `setValue` followed by the typed getters: pin and email as strings, the download path read back through `getDownloadPath`, and each boolean switch. That shows the Boolean and String dispatch still hits the same keys. A check that each `SettingChangeListener` index (0 ads, 1 images, 2 Wi-Fi only, 3 color mode, 4 password) writes the same `PROPERTIES` slot the fragment later reads would catch any index drift. The existing pin-and-email flow in `PrivateVideosActivityTest` already covers values persisting across a relaunch.